The chat test class holds a test that has nothing to do with chat. It signs a user in through the login screen and checks that the push client id ends up as the user's device_token on the server. Someone looking for login or push coverage would not look there, and it pulls login and push SDK dependencies into the chat tests. The chat tests should cover only chat. The sign-in and push-registration check should be kept but live where login behaviour is tested.

ChatTest covers conversations, the question list and hand-over to customer service. Just before the openQuestions helper, signingInTellsTheServerWherePushesGo launches MainActivity, then LoginActivity. It fills in the phone number, reads the SMS code from Backend.store, ticks the agreement checkbox and submits. It then compares PushManager's client id with the stored user's device_token. Nothing in it touches RongIM or a conversation. It is the only reason the class imports LoginActivity, CheckBox, PushManager and assertNotNull.

I am taking the test out of this class instead of leaving it and renaming it. The behaviour it pins down is the login flow reporting the push client id. That belongs with the other login tests, probably next to the existing sign-in cases, where the login screen's setup already lives. I still need to confirm that its assertions are carried over there: the client id is not null, and it equals the device_token stored for mobile 13800000032. Otherwise coverage of push registration is lost. Once the test is gone, the four imports it alone used must go too, so the class compiles cleanly without unused imports. assertEquals, assertNull, assertTrue, EditText, Backend and MainActivity are still used by the remaining tests, so they stay.

Nothing in the production code changes for this file. The remaining chat tests should behave as before, since the removed test had its own setup and did not share state with the others beyond the store. After the move, both suites should pass.